When a gift is sent in the interaction screen, a gift price that is not a valid number makes the app crash during the local gold deduction. A bad or missing price should not bring down the screen. The deduction should simply be skipped and the flow should continue.

Right now the local deduction calls Double.parseDouble on oriData.getPrice(), rounds half up, and calls UserPrefs.getInstance().consumeGold with the rounded value if it is above zero. So "2.5" deducts 3 and "0.4" deducts nothing. If the price string is empty or not numeric, parseDouble throws NumberFormatException. If it is null, it throws NullPointerException. Nothing catches either one, so the exception escapes the result handler and the activity crashes.

I'll wrap this block in a try/catch on Exception and print the stack trace, so any parse failure skips the deduction. That covers both the null and the malformed cases in one place. I could pre-check the string instead, but that would miss odd formats. The type-0 multiple × price addition that follows probably parses the same price and still needs a look. A test should pin that a price of "abc", "" or null deducts no gold and does not throw, while "2.5" still deducts 3 and "0.4" still deducts nothing.